The inline-value holder Ref names its two fields offsetX and offsetY. Nothing about them is a coordinate. They carry the slot type and the extra word that SlotTable keeps for each slot. Readers of the interpreter loop in Runner, and of Context, Slot and the tests, keep stumbling over lines like "compare refs by offsetY" or "a builtin whose code is its offsetY." Those lines read as if geometry were involved. I want the fields and every use of them renamed so that they match SlotTable's type/extra vocabulary. Behaviour must not change.

Today Ref is a small mutable pair. SlotTable.getObject fills the shared Globals.undefinedValue with types[i] and extras[i] whenever a slot's type is nonzero. setObject, Context.put and putSparse unpack a Ref back into a type and an extra. So offsetX is always the SlotTable type, and offsetY is always the extra. The names look like leftovers that describe nothing in this VM, and the comments in Runner inherit the confusion. One example is the equality opcode, which reads each Ref's offsetY as an int and, when both sides are Refs, compares them with a tolerance of 40. Another is the call path, where a Ref callee is a builtin whose code sits in offsetY.

The fix is a plain rename: offsetX becomes type and offsetY becomes extra. That matches SlotTable's own getType/getExtra and its types/extras arrays, so one value has one name all the way from storage to use. I considered adding accessor methods or a richer value class. That would touch the hot interpreter loop, and it would muddy a change that should be behaviour-neutral. Renaming the public fields directly keeps the generated code identical.

In Runner the affected sites are all reads of the second field. They are the EQ operand extraction for left and right, the runNested call for a Ref callee, and the two sprite lookups that index Sprite.sprites by the Ref stored under key 308 of a table argument. The last one is constantToString's linear search that matches a Ref's value against constantIds. The comments at those places need the same wording change, or they will go on mentioning offsetY. Nothing in Runner reads offsetX, as far as I can tell, but a project-wide search is still worth doing. Outside Runner, the rename has to reach Ref itself, including the parameter names of set and its doc comment. It also has to reach SlotTable's getObject and setObject, Context.put and putSparse with their local variables, and Slot's defensive copy of a Ref. The tests InputTest and VmTest read these fields too. While in SlotTable I can also give its single-letter parameters meaningful names, since that is the same kind of cleanup.

Edge cases are minimal because the meaning does not move. I have to keep the order of set's arguments, with type first and extra second. If I swapped them anywhere, the inline type and the payload would silently transpose. The shared undefinedValue aliasing in getObject stays as it is. The rename does not touch the fact that one Ref instance is reused across reads.

For tests, the existing VmTest and InputTest already pin this down once they use the new names. number(key) should read extra and still produce the same numeric results. The assertion on global 9 should check that its type is 1 while its extra number is 0. If the suites compile and pass unchanged apart from the field names, the rename is faithful.